The shared callback object that MwmActivity uses for window insets and activity results implements interfaces with unclear short names (w_2, a_2), and its methods (c, h) work on an equally unclear insets type (I0_2). Nobody can tell from the code what they are for, and the class does not line up with the standard AndroidX insets listener and activity-result callback. It should implement those by their real names and still behave exactly as it does now.

Right now MwmActivityCallbacks implements w_2 and a_2 alongside SearchAdapter.OnSearchResultClickListener, Observer, MenuBottomSheetItem.OnClickListener and NavMenu.OnMenuSizeChangedListener. Its c(Object) switches on kind, and for case 2 it casts the result to Map<String, Boolean> and passes it to MwmActivity.onResultsMap. Its h(View, I0_2) hands the insets to MwmActivity.onApplyInsets. I'll move the class onto OnApplyWindowInsetsListener and ActivityResultCallback, which means renaming c to onActivityResult and h to onApplyWindowInsets, and using WindowInsetsCompat for the insets. I'll also fix the class comment, which names c as one of the two methods that read kind.

The alternative the code invites is a separate small class for each interface. I'm not doing that. The single object dispatching on kind is deliberate, and the comment documents it, so only the names and types change. ActivityResultCallback stays raw, which keeps the unchecked Map cast and its deferred element-type errors as they are. onApplyInsets in MwmActivity also has to take and return WindowInsetsCompat. It can then read getSystemWindowInsetTop and getSystemWindowInsetBottom directly rather than through the insets.insets field. The sites that register this object as an insets listener or a result callback probably need a look too. A test should check two things. First, the top inset still becomes the top padding of ride_search_banner, and the bottom inset still reaches the posted float runnable. Second, a kind 2 result still arrives at onResultsMap.